When the price field holds only a decimal point (or similar partial input), reading the price crashes because the text is not a valid number. A lone point should be treated like an empty price: warn the user to enter a unit price and fall back to zero, not crash.

Right now the else branch trims mPrice's text and hands it straight to the BigDecimal constructor. The earlier branch only guards against emptiness, so a user who types just "." gets a NumberFormatException. That is an easy state to reach while typing a decimal price. I want that case handled as an empty value. The existing helper ifLengthPoint looks like it normalises point-only text. I'm inferring from its use that it returns something empty for a lone point, and I should confirm that against its definition.

So I take the trimmed text, run it through ifLengthPoint only when it is non-empty, and check emptiness again. If it is empty, I show the "请输入单价" toast and return BigDecimal.ZERO. Otherwise I construct the BigDecimal as before. This matches how the empty case already yields zero. I'm deliberately not catching NumberFormatException broadly: other non-numeric text still throws, and the comment says so. A test should check that "." gives zero plus the toast, "." with surrounding spaces behaves the same, and "12.5" still parses.